When loading the favourites list fails (the response carries no entity), the screen crashes or ends up stuck. A failed load should leave the empty state shown. The next successful refresh should list the favourites, and the edit/check button should be usable again.

The result handler in MyCollectActivity always ends with a check for the last page. That check dereferences entity.getEntity().getPage() with no guard. When a request fails and the response has no entity, this throws before lvMycollect.complete() runs. I'll add a null check on getEntity() ahead of the page checks, so a missing entity counts as the last page. onNoMore() and complete() then still run, and pull-to-refresh recovers.

There is a second problem. When the list turns out empty, btnCheckText is probably hidden. The branch that shows a non-empty list makes the list visible and hides rlNodata, but it never brings the button back. So I'll also make btnCheckText visible in that branch. MyCourseActivity needs a similar guard, with an early return after complete().

The test should pin this down. It loads with a failed answer and asserts rl_nodata is visible. Then it answers with favourites, calls onRefresh, and asserts the item text shows and btn_check_text is visible.